Renaming an Endevor connection from its repository property page only half works. The page accepts the new name and the tree node shows it. But the controller still knows the connection only under its old name. Looking it up by the new name fails, and removing it by the new name does not take it out. After a restart or a later removal, the saved endevor.xml can disagree with what the user sees. A renamed connection should behave exactly like one created under that name: found, saved, reloaded and removed by its new name, with no leftover entries.

RepositoryController.updateConnectionName does three things today. It calls ProjectController.updateConnections with the old and new names, and it calls conn.setConnectionName(newName). Then it notifies observers so they refresh. The comment there says the project update must run first, because projects are matched on the old name. Nothing in this method touches repositoryMap. That map is what getConnection and removeConnection go through, and it is keyed by connection name. So after a rename the Connection object carries the new name, but it still sits in the map under the old key.

That mismatch explains the symptoms. The node's P_ID_CONNECTION property and the tree label probably read the name from the Connection itself, so they look right. Anything keyed by name misses: getConnection("T11R") finds nothing, and removeConnection("T11R") has nothing to remove. A lookup by the old name still returns the renamed connection. Saving probably walks the connections and writes each one's current name, so the file may look correct right up until someone tries to delete the renamed entry.

The fix I want is to re-key the map inside updateConnectionName. I remove the entry under conn.getConnectionName() before calling setConnectionName, and put it back under newName afterwards. The removal has to happen before the name changes, for the same reason the project update does: only then can the old key still be read from the object. I keep the fix in the controller instead of having the property page remove and re-add the connection. Remove-and-add would fire removal and creation side effects and could disturb the projects that point at the connection. I also don't want lookups that scan the map's values by name, because that leaves the map's keys lying.

For edge cases, renaming to the same name is harmless: remove then put restores the same entry. Renaming onto a name another connection already uses would silently replace that entry in the map. I still need to check whether the property page rejects duplicate names before it calls this method. The observer notification stays after the map update, so observers that refresh by looking the connection up by name will find it.

The existing restart test in ConnectionJobTest should now rename T11P to T11R through the property page. It should assert that the node reports T11R and filter the saved endevor.xml on the new name. After reloading through loadEndevor, it should fetch and remove by T11R. Finally, it should read the file back and check that T11R no longer appears. That last check pins down that removal by the new name really drops the connection from what is persisted, which is the part the stale key breaks.